When someone opens an invite link with a friend's code, the code is redeemed but the "¡Listo! Ganaste … puntos." confirmation never appears. The screen jumps straight to "Ya canjeaste un código de invitación." Users should see the success message first, and the redeemed state should show when they come back.

Right now `ReferralRepository.redeem` posts the code, then calls `refresh()` before it builds the "¡Listo! Ganaste $points puntos." string. The screen hides its form and message as soon as the state shows a redeemed code. So the refreshed state wipes the confirmation before the user can read it. The link test even expects only "Ya canjeaste un código de invitación." because of this. I'll drop the `refresh()` from `redeem` and update its doc comment. It should say the state isn't reloaded there and that the next `refresh` picks up the redeemed code. I prefer this to making the screen keep the message once the state flips, because that would tangle the display rules.

The points still come from `puntos_ganados`, or fall back to `pointsPerReferral`. The test should redeem through the link and assert the exact text "¡Listo! Ganaste 500 puntos.". Then it should launch the link again and wait for "Ya canjeaste un código de invitación.", which proves the next load shows the code as redeemed.